The home feed's search button still refers to the old HomeViewModel for its sheet state, but the view model behind the publications hub is now PublicationsHubViewModel. The click listener should use the hub view model's sheet state so the search sheet keeps opening, and the code keeps compiling, after the move.

SearchButtonClickListener takes the fragment's viewModel, resets navigationEvents to ScreenState.Initial(), and sets sheetState to HomeViewModel.SheetState.Opened. It imports that type from the viewmodel package, while ScreenState already comes from app.hub. Elsewhere, the hub wiring now builds a PublicationsHubViewModel: ServiceProvider now implements dagger's Factory and wraps its providers with DoubleCheck.lazy. So the listener is probably naming a type that the fragment's viewModel no longer uses. I change only the import and the enum reference to PublicationsHubViewModel.SheetState.Opened. I don't add a type alias or keep HomeViewModel around as a shim, because that would leave two names for one piece of state.

The rest of the click handling stays as it is, including disposing subscriptions before adding the watcher. I still need to check that HomeFeedFragment.viewModel is typed as PublicationsHubViewModel. I also need to check that its SheetState has an Opened value. A test should click search and assert that sheetState becomes Opened, that navigationEvents is reset to Initial, and that repeated clicks do not stack watchers.